The Glide entry point in app.media is called GlideWith, which reads awkwardly at call sites (GlideWith.with(...)) and departs from the GlideApp name Glide users expect. Rename it to GlideApp and update every Java and Kotlin caller, with image loading behaving exactly as before.

Today every image load in the item views, activities, the picture selector engine and the avatar loader goes through GlideWith.with(...). It casts the result of Glide.with(...) to GlideRequests so callers can chain placeholder, circle-crop options, asBitmap and cache settings. Only the name is wrong. GlideWith.with stutters, and anyone familiar with Glide looks for GlideApp. So I rename the class itself, including its Context and View overloads, and do not add a second class. I considered keeping GlideWith as a deprecated alias that delegates to GlideApp, but that leaves two entry points for the same thing, and the callers are all in this project.

Every import of app.media.GlideWith has to change, along with every call site, in both Java and Kotlin files, including files beyond the ones I start with. The method bodies stay as they are. The cast to GlideRequests keeps its documented ClassCastException behaviour, and the placeholders and request options at each call site are unchanged. The project should still build, and a search should find no remaining reference to GlideWith. A load through GlideApp.with should still return a GlideRequests and apply the placeholder as before.